Several request methods in the match HTTP API class use local and parameter names that are misleading or misspelled. A raw String response body is called `JObject`, one event is `tmpData`, a general search result list is `matchLibBasketballSearches`, the follow-lookup result is `isCp`, a list of plans is `hm`, and `getIndex` takes a parameter spelled `uesrId`. These names make the parsing code harder to read and review. Each should describe what it holds. Behaviour must not change: the same requests, query parameters, parsing and callbacks as today.

This is purely a naming cleanup inside the match HTTP API class. The current code works, but several names say the wrong thing. In the two subscribers that call `asResponse(String.class)` and then build `new JSONObject(...)`, the lambda parameter is `JObject`, even though it is the raw String body and not a JSON object. The event-parsing loop deserialises each entry into a `MatchPhraseEventBean` called `tmpData` and then reads it many times. The search `map` step names its list `matchLibBasketballSearches`, but the element type is the general `MatchSearch`. The follow check stores its result in `isCp`. The season plan subscriber calls its `MatchPlanBean` list `hm`. `getIndex` spells its parameter `uesrId`.

I'll use names that match the contents. The String bodies become `body`. The parsed event becomes `event`. The search list becomes `searches`. The boolean becomes `isFollowed`, which matches `FollowedRepository.findFollowed`. The plan list becomes `plans`. The parameter becomes `userId`. A bigger refactor is possible, for example pulling the long `statusName` period chain into a helper. I'm holding back on that so the change reads as rename-only and the period mapping, including the order where "加时1" to "加时4" are checked before plain "加时", stays exactly as it is.

One trap is in the events loop. It reads `JObject.getJSONArray("events")`, and there `JObject` is a different variable from the String-body lambdas. It is probably the outer parsed object. I'm leaving that reference alone, because renaming it belongs to whatever declares it, and touching it here would mean reasoning about a scope I'm not changing. I also need to confirm that no enclosing local is already named `event`, `body`, `plans` or `searches`. Java rejects a lambda parameter or local that shadows an enclosing local, so a clash would fail compilation. `searches` is a parameter of an anonymous `Function`'s `apply`, so it may shadow a field or an enclosing local, and that is allowed. Even so, `key` is captured there, and the loop variable `entity` must stay distinct.

For `getIndex`, the query key stays the literal "userId". Only the Java parameter name changes, and Java callers bind arguments by position, so no call site needs editing. I should still check whether any Javadoc or `@param` tag refers to `uesrId`. None is visible on this method, but I'll search for it. The other renames are all local to their lambdas or methods, so nothing outside the class is affected.

Behaviour to keep intact: the occurTime split into minutes and seconds, with zero-padded mm:ss for basketball. The "host-guest" score split, with the "0" fallback when there is no dash and no change when scores is null. The highlighting that falls back to the plain Chinese name. The focus flag set to 1 or 0. The booked-match flag that only ever turns true. Delivering the same plan list instance after marking. None of these conditions or literals should move.

Tests only need to pin down that nothing changed. A successful compile is the main check. Beyond that, any existing tests for event parsing should give the same `MatchPhraseBean` values: period mapping, time strings and scores. A `getIndex` test should confirm the request still sends a "userId" query parameter with the value passed in. The plan-list callback should still receive the booked flags.